Error messages in the remote licensing module are written as string literals at each throw site. The same message is duplicated in several places: the proxy "already set up" text appears in both the setter and the reset, and "Exception during request signing." appears twice in the porting utility. The texts can drift apart, and tests or callers that check messages have no single reference to compare against. Every message thrown by the configurer, porting utility, API gateway client and auth classes should come from one shared place, so each text is defined once and stays consistent.

Today LicenseKeyRemoteConfigurer builds every LicenseKeyRemoteException from an inline literal. setProxy rejects a null or empty host, or a port outside 1..65535, with "Proxy host or port value is invalid". setProxy and resetProxy both repeat the long "Proxy settings are already set up and in use..." sentence once PortingUtil.isClientConfigurationInitialized() returns true. setRequestTimeoutMillis rejects values below 0 or above 600000. It and resetRequestTimeoutMillis also repeat the request-timeout "already set up" sentence. PortingUtil throws the proxy-invalid text again when the URI cannot be built. It repeats the signing message across its HMAC and hash helpers. ApiGatewayClient, AwsSdkCredentialsProvider, AwsCredentialsData and AwsSign4 each have their own literals as well.

The root problem is duplication with no single owner. If the wording of one copy changes, the other copies stay behind. Tests have to hard-code the sentence instead of referring to a name. I'm adding a constants holder next to LicenseKeyRemoteException in the exceptions package. It gets one static final String per message: INVALID_PROXY_SETTINGS, PROXY_SETTINGS_ARE_SET_UP, INVALID_REQUEST_TIMEOUT_SETTINGS, REQUEST_TIMEOUT_SETTINGS_ARE_SET_UP, ERROR_DURING_SIGNING_REQUEST, ERROR_DURING_HTTP_REQUEST, CANNOT_GET_AUTH_DATA, MISSING_ACCESS_SECRET_KEY and MISSING_CONTENT_TYPE_HEADER. I'm choosing plain string constants over an enum or static factory methods on the exception. The constructors already take a String, so every call site keeps its shape, including the ones that pass a cause. The two IllegalArgumentException sites in the auth classes can use the same holder even though they don't throw the project's exception type.

Edge cases are mostly about behaviour not moving. The validation bounds, the order of checks in setProxy (argument validation before the initialized check), and the reset guards all stay exactly as they are. Only the message source changes. The constant values should keep the current wording character for character. That way anything matching on message text still works, and the shared proxy-invalid constant gives the same text from both the configurer and PortingUtil. Each touched file needs the new import, and the auth package can import from the exceptions package without trouble. Whether other modules or ports reference these literals still needs a look.

Tests should assert on the constants rather than literal strings. They need to cover four cases. The first is an empty host, port 0 and port 65536, each producing INVALID_PROXY_SETTINGS. The second is timeouts of -1 and 600001, each producing INVALID_REQUEST_TIMEOUT_SETTINGS. The third is the setters and resets after client initialization, producing the matching "are set up" constant. The fourth is AwsSign4 without Content-Type and AwsCredentialsData with a null key, giving their respective IllegalArgumentException messages.